The train detail screen's fragment does not build against the rest of the app. It still refers to helpers in packages with short, unclear names (for navigation lookup, login checks, logging, the view binding, the toolbar models and its own click, observer and adapter helpers) that the project does not provide. I want the fragment wired to the app's real navigation, login/profile checks, logging, generated binding and shared toolbar component, so the screen compiles and works. Its behaviour should stay the same: toolbar, gallery, back handling, promotion tabs, and the login-gated path to booking or the return-trip list.

Today the fragment pulls almost everything from packages with unclear short names. Navigation comes through ViewUtils.findNavController, login state through FileUtils.isLoggedIn, and logging through wc0.Logger.logView. The binding is wk.FragmentTrainPdpBinding and the toolbar models come from qc0. Its own collaborators are reached by qualified names such as g80.ToolbarBackAction, g80.DetailsObserver, h80.PromotionPagerAdapter and p3.PromotionTabStrategy. The logic is sound: it gates booking on login, shows the OTP sheet, then retries navigateNext. Nothing it points at lines up with the real modules, so the screen cannot compile.

The fix is to point each reference at what the app actually offers. NavHostFragment.findNavController from androidx navigation replaces the custom lookup. NetworkUtils.isLoggedIn takes the place of FileUtils.isLoggedIn, with the same boolean arguments. logging.Logger.log replaces logView. The binding comes from com.dalrorix.app.databinding. OtpLoginBottomSheet, SearchTrainRequest and LoginFlowHelper move to their real packages, and LoginFlowHelper's callback entry point is start rather than onLoginResult. The fragment's own helpers (back and gallery actions and clicks, observers, the back-pressed callback, the select and retry actions, the pager adapter and the tab strategy) now sit in this same package. So I drop the qualifiers and imports and the bare names resolve.

For the toolbar I could rename every call site to the uikit model names. I prefer import aliases instead: ButtonStyle as ToolbarButtonBackground, ToolbarSecondEndButton as ToolbarButton, ToolbarStartButton as ToolbarIcon. That keeps the setup block readable and unchanged in spirit. The uikit setup signature is shorter than the one used now. There are no two extra nulls, and no trailing ints (the 2 on the start icon, the 8 on the end button). I drop those. Once positional arguments shift, passing R.color.transparent and false by position is risky, so I pass them as backgroundColorId and hasShadow by name. The exact parameter order of ToolbarComponent.setup still needs a look, to be sure the title, the null before ToolbarIcon and the null between the icon and ToolbarButton land where intended.

One behavioural edge is the complete-profile prompt. The old FileUtils.showCompleteProfile took activity, which may be null. NetworkUtils.openCompleteProfile probably needs a non-null activity, so I wrap it in activity?.let. That applies both in the post-login callback and in the already-logged-in branch. A detached fragment then just skips the prompt. The login conditions keep their exact form. ensureLoggedIn checks !isLoggedIn(false) first and isLoggedIn(true) second. navigateNext books only when one of the two checks passes. The arguments!! access and the "promotion_key" list stay as they are, and the string "false" flag to the OTP sheet is untouched.

Other places have to agree with this. The helpers' new home must declare the constructors the fragment calls. That means ToolbarBackAction taking the view model, ToolbarBackClick taking the action and binding, and GalleryClick taking a no-arg action. TrainPDPViewModel must expose detailsLiveData and statusLiveData. The binding needs toolbarComponent, tabLayoutTrain, viewContent.pager and the footer layouts with buttonSelectTicketAndContinue and retryButton. Koin must be able to provide the view model. The nav graph must still hold action_trainInfoFragment_to_trainListFragment.

A test should cover navigateNext. With a departing train on a one-way trip and a logged-in user, it reaches navigateToBooking. With a logged-out user, it shows the OTP sheet instead. On a round trip with no returning train, it navigates to the train list with isReturn true and the departing train in the bundle. It should also check that the toolbar's back navigates up and the system back is handled, that the gallery button opens the full-screen gallery, and that the promotions pager gets one tab per parcelable.